The mappers still null-check through the short, unclear helpers on p2.b0.c.l, such as e, d, a and g, which say nothing about what they check. Each call should use the named Kotlin standard Intrinsics method instead, so the checks read clearly, and behaviour should stay the same.

In CompatibilityCheckNoteMapper.apply, the incoming ConfigurationState goes through p2.b0.c.l.e with the name "status". When the ordinal is neither 7 nor 9, the empty SpannedString goes through p2.b0.c.l.d. The names don't say what happens. But the calls match how they are used across the other mappers: e guards a parameter and d guards an expression result. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure text stays the same. The ordinal logic and the note about declaration order don't change.

This is the same swap in every sibling mapper: ProcessedInstallConfigsMapper, ApiVersionChecker, StatusNameMapper, ConditionalSingleMapper and the rest. There, a maps to areEqual and g maps to compare. ApiVersionChecker's ">= 0" test on the compare result keeps its meaning. I'd rather do this directly than add a wrapper of my own, because Intrinsics is already the standard runtime entry point. A test should check two things: that null input still throws, naming "status", and that states other than 7 and 9 still give an empty Spanned.